In the chat adapter, the sender avatar lookup casts the first entry of the user's pet list to Pet explicitly, even though the list is already typed. The redundant cast clutters the code and keeps an import that is otherwise unused. It should go, with avatar behaviour unchanged.

For sent rows (send position and send voice, which fall through to the same statement), the adapter loads the head image from the first pet's profile URL. It wraps `getPets().get(0)` in a `(Pet)` cast. That cast is probably left over from when `getPets()` returned a raw list. If the accessor now returns a list typed to Pet, the cast does nothing, and the Pet import exists only to support it. I'll confirm the return type before dropping both, because the compiler will reject the change otherwise.

The fix is to call `getProfile_url()` directly and remove the import. Behaviour stays the same. It still reads index 0, so a user with no pets still fails, as the existing comment warns. Related classes hold the same kind of cast, for Feed images in the feed adapter and conversations in the messages activity, so I'm tidying them together. A successful compile of the sent-row avatar path is the main check. It would also be worth adding a test that checks the first pet's URL is what gets loaded.